The level-4 staged subtraction quiz screen creates a set of MediaPlayer instances every time an answer is checked, and never frees them. There are five "correct answer" sound players and two feedback players. Repeated checks keep piling up native audio players until sound stops working or resources run out. The screen should stop holding on to players it never plays and should free the feedback players once playback is over. What the user hears should stay the same.

In the answer-checking method, musicTeru (akutidakwalker) and musicTSalah (pukulsalah2) are created alongside benar1 through benar5 (benarlagi2, keren, haha, bagus1, cute). The comment above them says musicTeru is the feedback for an unanswered question and musicTSalah starts on a full submission. The benar players are local variables and are probably never started anywhere in the method, but each MediaPlayer.create still allocates a native player. Nothing calls release on any of them, so every check leaks up to seven players. Android limits how many can be alive at once, so this eventually breaks audio.

The smallest fix is to release the five benar players right away. Their create calls only matter for their side effect, so I keep the calls and pass each result to a null-safe helper; create can return null. I should still confirm nothing later in the method uses benar1 through benar5. If anything does, it must keep a live reference.

For the two feedback players, only one plays per check. I attach a single completion listener to both, so whichever finishes first releases both. Players that are never started never fire completion. Sharing one listener covers the unstarted partner. Releasing a player twice is harmless, and the helper is static with null guards. A test should check that repeated answer checks no longer build up players, and that the wrong-answer and unanswered sounds still play all the way through.